When a user backs out of the search list opened by openSearchList, the JavaScript caller never hears back: the callback is silently dropped. A cancel should answer the caller with a result of -2, the same way a cancelled barcode scan already does, so pages don't hang waiting.

Right now onActivityResult in YumUIWidget handles REQ_CODE_SEARCHLIST only when resultCode is RESULT_OK. It parses the "result" extra with Gson and sends an OK PluginResult. Any other code falls through, and mCallbackContext is then set to null. The comment says as much: a cancelled search list sends nothing back. The promise or callback on the JS side is left pending forever.

I'll add an else branch that builds the cancel answer with SocialJsonUtil.toJSONObject using -2 and "cancel", then sends it as an ERROR PluginResult before the context is cleared. That mirrors the cancel path readBarcode is expected to follow, since the existing test asserts -2 for a cancelled scan. The activity-result callback is already reset before the branch, so nothing else moves. I'll update the comment too. In the test, I'll extend the cancelled-scan case to also open a search list with an empty item list, return RESULT_CANCELED with a null intent, and assert the answer's "result" is -2. The null intent matters because the cancel branch must not touch the extras.